The comments around the root layout setup describe the params passed to setLayoutParams as "plain" ViewGroup match-parent params, but the code builds FrameLayout.LayoutParams. Readers get the wrong idea about which params class the root uses, so the comments should name the type actually constructed.

In onCreate the root LinearLayout goes through setContentView(layout). Right after that, its params are replaced with new FrameLayout.LayoutParams at MATCH_PARENT in both directions. Two comments call these "plain match-parent ones" and "Plain ViewGroup params". Both are wrong about the class being constructed. The root's parent is the window's content frame, so FrameLayout params are the type that fits. Calling them plain ViewGroup params suggests a weaker type than the one the code builds. I am changing only the comments, because the code is already correct. The rest of the comment still holds: nothing is measured before onCreate returns, and params set after attaching still apply on the first pass.

The same misleading phrase appears in many sibling activities, and those get the same wording fix. One of them builds a plain ViewGroup.LayoutParams first and wraps it in FrameLayout.LayoutParams, and that comment should name the wrapped type as well. No behavior changes, so there is nothing for a test to pin down beyond checking that it still compiles.